The order-waiting screen has several local variable names that misdescribe what they hold, which makes the code hard to follow. In the elapsed-time timer, a variable called `timer` actually holds the initial time difference. In the order-detail handler, the starting price plus counting fee is stored as `pricePrice`. The truck route overlay is named `drivingRouteOverlay` even though it is a `TruckRouteColorfulOverLay`. These names should say what the values are. Behaviour must not change: same timer messages, same thank-price lists, same route drawing. This is part of a wider naming cleanup across the order activities.

In `WaitOrderActivity` the timer task computes `time` as the elapsed seconds since `baseTimer` plus `time_difference`. It then copies `time_difference` into an int named `timer` and sends that as `message.what`, with `time` sent as `arg1`. The name `timer` hides the fact that `what` carries the offset and not the running time. I will call it `difference`, so the sender shows plainly that `what` is the starting offset and `arg1` is the live count. In `getDetailSuccess`, `pricePrice` is the sum of `getStartingPrice()` and `getCountingFee()` through `MyUtilHelper.intValueOf`, and it feeds both `getThankPrices` and `getThankPricesInt`. `basePrice` names what it is. In the truck route callback, the overlay variable keeps an old driving-route name. `truckRouteOverlay` matches its type and the `truckPath` it draws.

I am doing pure renames and leaving the logic alone. I could go further, for example pulling the `DecimalFormat` into a field or computing the base price in a helper, but that would mix a behaviour-neutral cleanup with structural edits and make review harder. Every renamed variable is a local confined to its method or anonymous `run()`, so no field, callback, or outside caller can see the names. The Handler that reads `message.what` only sees the value, and the value stays identical.

Other activities get the same treatment in this pass. `ReleaseOrderActivity` renames `isOk`, `lng`/`la` and `Money`, and also drops an `(int)` cast before `MyUtilHelper.intValueOf`. `ReceiptOrderActivity` renames `cs`/`ds`. `CarInfoSureActivity` renames `vimUriList` and `object`, removes `(double)` casts before dividing by 100.0, and removes redundant `findViewById` casts. Those small cast removals should not change results, because dividing by a double literal already promotes the operand. The `intValueOf` overload that gets picked once the cast is gone still needs a look.

There is nothing new to test. The check is that the project compiles and the existing behaviour holds. The timer handler should still get the offset in `what` and the elapsed seconds in `arg1`. The thank-price lists should still come from starting price plus counting fee. The truck route should still draw non-colourful and zoom to span.